When an organizer lowers an event's capacity, or closes an event that still has people on its waiting list, the agenda accepts the save silently. Nobody is asked to confirm, so attendees can be left over capacity or dropped from a waiting list by accident. Saving such an event should be refused unless the organizer has explicitly confirmed the close. Existing callers of create and update should keep working as they do now.

Today the service interface offers `createEvent` and `updateEvent` taking the event, attendees, conferences, reminders, date options, remote event, a `sendInvitation` flag and the user identity id. Nothing in those signatures lets a caller say "yes, I mean to close this event even though people are waiting". So the implementation cannot tell a deliberate close from an accidental one. It also does no capacity check against the attendees already stored. I want the implementation to check capacity, via something like a `checkCapacity` helper. For updates, that check should cover the stored attendees the caller is keeping. When capacity falls below the accepted count, it should throw a dedicated capacity exception, which the REST layer can turn into a 400 with a code.

I'm overloading rather than changing the existing signatures. Other callers probably use the current methods, and breaking them all isn't worth it. The old methods stay in the interface and should delegate with `confirmClose` set to false, so they keep the strict behaviour. The new overloads add `boolean confirmClose` just before `userIdentityId`, documented with `@see` back to the originals. The flag also has to reach the date-form path (`saveDateForm`). Tests should cover several cases. The old overload must reject a close that has a waiting list, and the new one with true must accept it. Lowering capacity below the accepted attendees must throw. Attendees removed in the same update must not count toward the total.